The forum thread list's paging is not tested closely enough. When the user scrolls to the bottom of a forum that has no more pages, the app must not keep asking the server for pages, and the loading indicator must go away. When the user then opens a subforum from that forum, its list must start from the first page and page through to its own end. It must not carry over the parent's page position or its "no more pages" state. Today's tests would not notice a regression in either case, so users could see stuck spinners, repeated requests, or missing subforum threads.

Right now `scrollingLoadsTheNextPagesOnce` opens the forum at group 0, child 1 and waits for the first 15 rows. It nudges the selection to row 3 and waits until at least 40 rows are in. Then it checks for exactly 40 rows with 40 distinct tids. That proves no page is loaded twice. It says nothing about what happens once the list is complete. A screen that keeps firing page requests at the end, or leaves `forum_progress` visible, still passes. The separate `subforumButtonListsSubforumsAndPicksOne` opens a different forum and picks Introductions (fid 21). fid 21 has only two threads, so they fit on one page and paging never comes into play.

The gap I care about is paging state shared across forums. If the page counter or the end-of-list flag is not reset when a subforum is picked, the subforum either asks for the wrong page or believes it is already finished. A test that opens the subforum fresh cannot expose that. The subforum has to be entered right after the parent has been paged to its end. So I'm folding both scenarios into one test: page the Marketplace (fid 3, 40 threads, three pages) to its end, then pick a subforum and page it.

For that, the fixture needs a subforum of fid 3 with more than one page. In the server state I set fid 21's `fup` to 3. Then I clone twenty existing threads into fid 21 with tids from 900 up, which gives 22 threads, i.e. a full page of 15 plus a partial second page. The subforum list under fid 3 should then hold one entry, Introductions, and the button check becomes a plain visibility assertion. I no longer wait for it, because by then the forum has long finished loading.

To see whether loads stop, I count them. Overriding the executor through `ShadowPausedAsyncTask.overrideExecutor` lets me increment a counter per task and run each on a new thread, so network work stays off the main looper. The counter sees every async task, not only page loads. So I don't assert an absolute number: I take a baseline after scrolling to the last row, idle a further second, and require the count unchanged. A small helper selects the last row and idles, which makes the list reach its end. I should check whether `ForumTestBase` clears the executor override between tests; if not, it probably needs to, or later tests inherit my counting executor. `idleFor` probably already lives in the base class, but that needs a look too.

After the end check, I assert the progress view is `GONE`. Then I pick Introductions, wait for a thread-list adapter with exactly 15 rows, and confirm the title reads "Introductions". Finally I scroll to row 3 and wait for exactly 22 rows. The equality matters: it catches both a subforum that never loads its second page and one that appends the parent's leftovers or duplicates a page.

The app side probably needs matching changes wherever the forum screen tracks its current page and whether more pages exist. Selecting a forum or subforum should reset both. Reaching the last page should stop the scroll listener from starting new loads and hide the indicator. I'll confirm against the screen's code which of these already hold before touching it.